The rate-app popup in the save-name flow wires its two buttons to listener classes with unclear `$`-style names that are not real, usable classes. As a result, the "no/later" and "yes" buttons have no proper behaviour behind them. Either choice should close the popup and remember not to ask again. "Later" should also run the caller's optional callback. "Yes" should open this app's own store page, and the popup should still close cleanly on devices with no store app.

Today RatePrompt holds only the RatingCallback interface with onConfirm. SaveNameDialog builds a PopupDialog from a rate view and attaches click listeners to tvNo and tvYes through the names RatePrompt$1 and RatePrompt$2. Those names are unclear and do not line up with anything RatePrompt actually declares. So the buttons have no readable, nameable behaviour. I want two public static nested classes instead, LaterClickListener and RateClickListener. Each takes the host Activity, the callback and the dialog, and I will point SaveNameDialog at them by name. I prefer nested classes over anonymous listeners built inside SaveNameDialog because that keeps the prompt's behaviour in RatePrompt, where it can be exercised on its own.

The "later" path writes the "vote_donshow" flag through PrefsUtil.markShown first, so the flag persists even if the callback throws. It then calls onConfirm only when the callback is non-null and finally dismisses the dialog. The "rate" path writes the same flag and fires an ACTION_VIEW intent for a market:// details URI built from the context's own package name, so it opens this app's listing. The callback is deliberately not called on this path. If no activity can handle the intent, or something in the call is null, I catch ActivityNotFoundException and NullPointerException and fall through. The dismiss sits after the try, so the dialog closes on success and failure alike. I should check that writing the flag once, before the try, covers it rather than writing it twice.

Tests should pin down several things. Both buttons set "vote_donshow". "Later" invokes onConfirm exactly once when a callback is given and does not crash with null. "Rate" never invokes the callback, builds the intent with the app's own package, and still dismisses when startActivity throws ActivityNotFoundException. Other callers of the old `$` names probably exist and still need a look.